The temperature reminder screen sets up its immersive status bar through the one-letter `com.gyf.immersionbar.h` entry point and calls like `q0`, `f0`, `k0` and `D`. Nobody can tell what these do. It should use the library's readable `ImmersionBar` API, with the status-bar behaviour left exactly as it is.

In `initView`, the activity imports `com.gyf.immersionbar.h` and chains `h.q0(this).f0(true).k0(findViewById(R.id.clTitleBar)).D()`. Across the other screens I'm converting, those same letters line up with the documented names: `q0` is `ImmersionBar.with`, `f0` is `statusBarDarkFont`, `k0` is `titleBar`, and `D` is `init`. I'll switch the import to `ImmersionBar` and spell out the chain with those names. Arguments and order stay the same: dark status-bar font and `clTitleBar` as the title bar.

This is a rename only, so behaviour should not change. The risk is a wrong letter mapping. I'll keep each mapping consistent with the sibling screens and won't add calls like `transparentStatusBar`. The `city` extra's `toString()` giving "null" has nothing to do with this, so I'm leaving it alone. A quick check should confirm the activity compiles and the title bar still sits under a dark-font status bar.